The employee search screen used for past-date overtime wires all its UI behaviour as anonymous lambdas inside onCreate. This covers the search field's touch and keyboard-action handling, the toolbar back icon, the Done button and the list row taps. None of it can be reached or exercised without going through view wiring, which makes the screen hard to test and inconsistent with the sibling employee search screens being reworked the same way. Each handler should become a directly callable entry point that takes the activity, and what users see and get back must stay exactly the same.

Today onCreate attaches five behaviours inline. The search field's touch listener consumes an ACTION_UP whose rawX is at or beyond the field's right edge minus the width of the end-side compound drawable (index 2), and returns false otherwise. The editor-action listener matches a non-null Enter key event, IME_ACTION_DONE or IME_ACTION_GO, and returns false either way, so the IME's default action still runs. The toolbar navigation click starts SlidingDrawer with animation_enter/animation_leave and finishes when app_design_version is "V". It only finishes for "V1" and does nothing for any other value. Done calls caliculate_CheckedData(adapter!!.allData) and shows the "No Records Funds" toast if that throws NullPointerException. The row click flips the row's check_box_ls checkbox and pushes the new state through adapter!!.updatePosition.

The problem is structural, not behavioural. Because these are closures over the activity, the only way to drive them is to build the views and fire events through them. I want each one to be a named function that a test, or Java code, can call with an activity instance and the same arguments the listener would receive. The other employee search activities are getting the same treatment, so this screen should match.

I'll put them in a companion object as @JvmStatic functions whose first parameter is the activity: onSearchTouch, onSearchEditorAction, onSearchClick, forwardDoneClick and onEmployeeItemClick. Each body runs inside with(a), so the existing code referring to searchedittext, adapter, app_design_version, finish and the rest reads unchanged. A companion object can reach the outer class's private members, so nothing needs its visibility widened. I could make them private member methods instead, but then they would not be callable from outside, and that defeats the purpose. Making the activity implement the listener interfaces would also work, but it would merge all click handling into one method. The static form keeps each handler separate and lines up with the sibling screens. The lambdas in onCreate become one-line forwards that pass the listener's own arguments through, including the item id, even though most handlers ignore them.

A few details need care. The labelled returns on the listener lambdas must become return@with, so the touch handler still yields true and the editor handler still yields false. Inside with(a), this is the activity, so Intent(this, SlidingDrawer::class.java) and the Toast context still point at the activity. The new signatures take View, so android.view.View needs importing. The editor handler takes a TextView, so I need to check that android.widget.TextView is already imported. postBack_Data just moves below onCreate, untouched, and isTextFilterEnabled stays set at the end of onCreate.

Edge cases should carry over exactly. Done with no adapter yet still ends in the toast and sets no result. A touch that is not ACTION_UP, or lands left of the drawable, still returns false. A design version other than "V" or "V1" still leaves the back icon doing nothing. The row handler still relies on the tapped view containing check_box_ls and on adapter being non-null by the time rows exist.

A test should call these functions directly on a live activity. forwardDoneClick before the data loads should show the toast and leave the activity unfinished. onSearchClick should start SlidingDrawer and finish for "V", only finish for "V1", and do nothing for other values. onSearchTouch should return true for ACTION_UP at or right of the threshold and false for other actions or positions. onSearchEditorAction should return false for Enter, DONE, GO and unrelated actions alike. onEmployeeItemClick should toggle the checkbox and update the adapter at the row's original position.